On the edit profile screen, the country picker always starts on its default country, not the country of the stored phone number. For users whose number is from another country, the code is wrong and the full number appears in the phone field. The picker should open on the saved number's country, with only the national digits in the field.

Right now the fragment reads countryPicker.getSelectedCountryCodeWithPlus() before it looks at the customer at all. So countryCode is whatever the picker starts with. The phone field then strips that prefix only if the stored t1() value begins with it. When the saved number carries another country's code, the startsWith check fails. The picker shows the wrong country, and the whole international number lands in phoneInput.

My fix is to load the customer from UserSession.findUserInfo first and work out the phone string up front. For a null customer or a null t1(), that string is empty. If it is not empty, I hand it to countryPicker.setFullNumber so the picker picks its country from the number. Only after that do I read the selected code, set countryCodeText, and strip the prefix. That way the existing stripping logic just works.

I skip setFullNumber for an empty string so the default country stays as it is. I also call it before attaching the CallbackDispatcher listener, probably so the listener doesn't fire while the screen is still being set up. The customer's names are still set only when the customer is not null.

A test should check that a stored number from a non-default country shows the matching country code and only the national digits. It should also check that a missing phone keeps the default country with an empty field.